The femto cell manual search preference no longer compiles, because the command exception's error enum is now called CommandException.Error instead of CommandException.CommandError. The failed network selection handler needs to use the new name so the build passes, keeping the illegal-SIM dialog and the general error fallback as they are.

In onFailedNetworkSelection, the code wraps the BelraLiaCommandException in an Optional, maps it through CommandException::getCommandError, and stores the result in a variable typed as CommandException.CommandError. It then compares that value to CommandException.CommandError.ILLEGAL_SIM_OR_ME. If they match, it shows the illegal-SIM title and message. A null exception or null error falls through to the general error dialog. Since the nested enum type is now CommandException.Error, both the variable's type and the constant's qualifier fail to resolve. The simplest fix is to rename them in place. I'm not adding an alias or a wrapper, because getCommandError probably already returns the new type, and keeping the method reference leaves the null handling unchanged.

The null-safe path stays the same: a null e or null error still produces null, and the error != null check still guards the comparison. Other uses of CommandException.CommandError elsewhere in the project probably need the same rename and still need a look. A test should pin down three cases: ILLEGAL_SIM_OR_ME picks the illegal-SIM strings, any other error picks the general dialog, and a null exception does not throw and also shows the general dialog.